The cooldown icon width calculation in the Flash armor's HUD code carries redundant casts that clutter the arithmetic and likely trigger "unnecessary cast" warnings. Please simplify these expressions so they read cleanly, while keeping the drawn icon widths exactly as they are.

The three widths, rapidPunch, armVortex and fastestManAlive, each divide a current cooldown by its maximum, scale by 16 and truncate to int. Both operands are cast to float. Once the numerator is a float, Java's numeric promotion already converts the divisor, so the second cast does nothing. I keep the numerator cast because dropping it would turn an int divisor into integer division, which truncates to 0 for any partial cooldown and shows an empty icon until the cooldown is full. Casting only the divisor would work too, but casting the left operand is the usual idiom.

I should still check the declared types of rapidPunchCD and its siblings. If they are probably int, the result is unchanged. If one were double, the quotient would widen to double, which could differ slightly before truncation. A test should confirm that the widths stay the same, for example 100 of 200 gives 8 and a full cooldown gives 16.